Several test classes each carry their own copy of a helper that simulates a finger pulling a pull-to-refresh list to load more. The forum post list test and the "my home" test have identical private copies, and the books test base has a similar one that also handles pulling down. Tests in every area should share one gesture helper, so pull behaviour is consistent and fixes happen in one place.

The forum post list test currently defines a private pullUp that presses at three quarters of the view's height and dispatches moves upward in 10-pixel steps up to 300 pixels, with increasing timestamps, before releasing. MyHomeTest has the same copy. BooksTestCase has a protected pull(view, down) that idles the main looper first, starts near the top or bottom edge, and makes twelve 40-pixel moves in the chosen direction. Since the forum, pictures and books test bases probably all extend AppTestCase, I am moving that pull(view, down) into AppTestCase and dropping both pullUp copies. I am choosing the books version over pullUp because it covers both directions and idles the looper before the gesture, which should make it less dependent on earlier layout work. Each gesture differs in start point, step size and distance, so I need to confirm the footer still triggers a load.

In this file the single call becomes pull(listView, false), and the now-unused SystemClock and MotionEvent imports go away. The test should still see the adapter grow from 30 to 32 rows after setSelection(29). The later(300) and waitUntil steps stay as they are. MyHomeTest needs the same edit and should still grow to 23 rows. BooksTestCase loses its copy and inherits the shared one.